Error reports sent to the server are mangled when a message or stack frame contains characters such as quotes, spaces or "&". For example, a NumberFormatException for the input "Gotemba88" does not arrive readably. Each reported field should reach the server intact.

Both reporting paths in ErrorReporter paste raw text into the GET URL after "&". The plain-message path appends the message untouched. The throwable path appends sanitize(throwable.toString()) and sanitize(st[0].toString()). sanitize apparently removes whitespace, because the expected logs read "sirenfailed". It clearly leaves quotes alone. Quotes, a literal "&" or other reserved characters therefore go out unescaped. Depending on how HttpGetTask builds the request, they can break it, or they can split one field into several.

I will percent-encode each field on its own with Uri.encode. I will not encode the whole URL, because the "&" separators and the path must stay literal. Uri.encode also avoids the checked exception of URLEncoder and does not turn spaces into "+". The debug suffix "&omote_admin_mtn" stays as it is. The handler test should check that a message containing quotes arrives decoded as "Forinputstring:\"Gotemba88\"". It should also check that the existing IllegalStateException case still matches.